The GUI test classes are inconsistent about how they reference library types. In places they spell out fully qualified names such as java.util.Arrays or java.awt.Checkbox inline, while every other type is imported. I'd like these tidied to use ordinary imports so the tests read uniformly, with no change in behaviour.

In RulesTest, addRefusesAnEmptyFormAUsedNameAndOddCharacters builds its expected message list with java.util.Arrays.asList written out in full. The file already imports java.util.ArrayList and java.util.HashMap, so the inline qualification is just noise. The fix is to add an import for java.util.Arrays and call Arrays.asList directly. The expected strings and the comparison against addRefused stay exactly as they are. I prefer this to a static import of asList because the rest of the file uses plain class imports, and Arrays.asList keeps it clear where the method comes from.

JobsTest has the same pattern with java.awt.Checkbox, so it gets an import next to the other java.awt imports. I should check that nothing else named Arrays or Checkbox is in scope that would clash. Since the change is purely cosmetic, no new test is needed. The existing tests should still compile and pass unchanged.